When the print service stops while a job is still waiting to retry (for example, the printer reports paper out), the stopped service's work can keep running, so the printer may keep being contacted after shutdown. That job should then print once through the next service start, with nothing doubled. A receipt or drawer kick printed twice, or printing after the agent has stopped, is a real problem at a till.

Today `PrintQueue.bootstrap()` does two jobs. It prunes idempotency keys older than the dedupe window, and it picks up rows left in the pending-job table and prints them. The queue rules test pins both. It inserts a drawer row, expects the fake printer to get the status query, init, ESC t and the kick ending in 0xF0, and then waits for the pending row to be deleted. What nothing pins is the service lifecycle around that replay. If a lane is still retrying a failed job when the service is destroyed, that retry may reach the printer after shutdown. If the next service also replays the same pending row, the job could print twice.

I want stopping the service to end every retry, and I want the leftover row to be handled once, by the service that starts next. So the queue test goes back to testing only the pruning ("old" gone, "new" kept). The replay behaviour gets pinned end to end in the service test, where start, stop and restart actually happen. That drops the now-unused `PendingJobEntity` and `fail` imports. Where the replay is triggered from, and how lanes are cancelled on destroy, I still need to check in the queue and service code.

The service test should set a short retry delay and put the printer into paper-out. It starts the service, enqueues a test job and waits for the first failed connection, then destroys the service. It then sleeps longer than the retry delay and checks the connection count did not move. Next it clears paper-out, starts again, and asserts exactly one test page printed and the pending table empty. Counting pages, not "any bytes", is what catches a double print.